The media list fragment is hard to read and maintain because it calls framework methods by short, unclear names: q() where a context or activity is needed, p0 for the creation lifecycle hook, and contentContainer4 for the base class's content container. Related classes (the base media fragment, the list adapter, the event bus users) are being moved to the standard Android, AndroidX, OkHttp and event bus names. This fragment should match: it should use the normal fragment lifecycle and activity accessors, and its behaviour should stay exactly as it is today.

Today the fragment passes q() as the context when it builds its MediaListAdapter, and again when it gives the RecyclerView a LinearLayoutManager. Its p0 override only forwards savedInstanceState to super. In onCreateView it inflates the list layout into contentContainer4 only when that view is non-null, then looks up medialist_parallaxlist; if either is missing, recyclerView stays unset. The reload path checks q() for null and then posts adapter creation or the cursor swap through q().runOnUiThread. From how they are used, q() is clearly the owning activity and p0 is clearly onCreate, so I will use getActivity() and onCreate(Bundle) directly.

I am renaming, not restructuring, because other files are getting the same treatment: the base fragment now reads getArguments(), MediaListAdapter takes a SelectionTracker<Long> and uses getAdapterPosition(), and the bus calls become post, register, unregister and isRegistered. The container field has to follow whatever name MediaBaseFragment gives it, which I expect to be contentContainer. I still need to check the base class so this fragment compiles against the real field. The onCreate override only calls super, so I could drop it, but I am keeping it so the change stays a pure rename. Every null guard stays as it is: the container check, the recyclerView check, and the activity check before runOnUiThread.

A test should show that onCreateView inflates the list and sets a linear layout manager when the container exists. When the container is missing, the root view should still come back and no list should be set up. A reload while the fragment has no activity should do nothing, and a reload while attached should create the adapter the first time and swap the cursor after that, on the UI thread.